The enum for a text body's vertical anchor ("t", "ctr", "b", "just", "dist") carries a vague name with a numeric suffix. Readers of the slide master parser, the body properties handler and the switch maps can't tell what it represents. Give it a descriptive name that says it is the body anchor, with no change in behaviour.

The enum now called TextAnchor2 models the bodyPr "anchor" attribute. BodyPropertiesHandler parses the attribute into its public anchor field. SlideMasterParser calls fromXmlValue on the stored value, or on "t" when no anchor is given. EnumSwitchMaps2 builds VERTICAL_ANCHOR_SWITCH_MAP from its T, CTR and B ordinals. The "2" suffix says nothing about meaning and invites confusion with other anchor types. A plain rename is the least risky fix. Merging it with another anchor enum would change semantics, and adding an alias would leave two names for one concept.

Every reference has to move together: the enum declaration, its constructor, copyValues, fromXmlValue, the handler's field type, the parser's local variables and the switch map. There are probably other users among the files I have not checked yet, and they still need a look, along with anything that relies on the class name through reflection. The constants, their XML strings and their order stay the same, so the ordinals used by the switch map keep their values. A test should check that fromXmlValue still maps "t" to T and "ctr" to CTR. It should also check that unknown input, a case mismatch or null still throws IllegalArgumentException, as the enum's comment describes.